The smooth befouled sandstone slab block is still written against the old Forge/MCreator setup. It is a mod-element wrapper with a registry-filled static field and a nested block class, and it uses the old Minecraft package layout. Now that the mod is moving to the newer game version, this class no longer fits. It has to become an ordinary slab block that the new registration code can construct directly. Its behaviour in game must stay the same: registry name, strength, sound, light, purple map colour, and the one-or-two item drop fallback. Otherwise existing worlds and recipes would break.

Right now `SmoothbsandstoneslabBlock` is not a block. It extends `SoulboundModElements.ModElement`, is tagged so the element scanner finds it, and passes the sort index 177 to its parent. The real block is the nested `CustomBlock`, which extends `SlabBlock`. A static `block` field annotated with `@ObjectHolder("soulbound:smoothbsandstoneslab")` stays null until Forge fills it. `initElements` queues a supplier for the block and another for a `BlockItem` in `AncientcraftItemGroup.tab`, and that item supplier reads `block` lazily. The Minecraft imports point at the old package layout, such as `net.minecraft.block` and `net.minecraft.item`, and those packages are gone in the new target version.

This is why the class has to be reshaped, not just have its imports fixed. The mod-element base, the object holder and the `elements.blocks`/`elements.items` lists belong to the old generator scaffolding, and the sibling files I'm converting drop them in the same way. The block class itself becomes the `SlabBlock`: a no-argument constructor that builds `BlockBehaviour.Properties` and sets the registry name `smoothbsandstoneslab`. The registry name has to stay the same, or saved worlds and recipes lose the block. I could keep a thin wrapper that holds the block. But the other converted blocks, such as the flarestone slab, the befouled sandstone block and the stairs, all become plain subclasses. Keeping this one different would make the new central registration inconsistent.

The properties carry over one to one: stone material, stone sound, strength 0.8 with resistance 5, light level 0, and the requires-correct-tool flag. `harvestLevel(0).harvestTool(ToolType.PICKAXE)` has no counterpart in the new properties builder. The tool requirement stays, so the pickaxe association has to come from somewhere else, probably the mineable/pickaxe block tag. I still need to check that the tag data exists. If it doesn't, the slab would drop nothing when mined.

The map colour override stays a single constant for every state, double slabs included. In the new naming that constant is `MaterialColor.COLOR_PURPLE`. The drop override keeps its logic. It asks the superclass for loot and returns that list if it isn't empty. Otherwise it returns one stack of the slab, with a count of 2 when the state's slab type property is `SlabType.DOUBLE` and 1 for top or bottom. The method and field names in the new API are unclear-looking identifiers, so I'll match them carefully against `SlabBlock` and `BlockBehaviour` to be sure the overrides really override and don't silently add new methods. The `@Override` annotations will catch a mismatch at compile time.

Outside this file, the block and its item now need registering somewhere. The `BlockItem` in the Ancientcraft tab was created here and no longer is, so the new registry code has to build it with the same tab. Anything that read the static `SmoothbsandstoneslabBlock.block` field will stop compiling and needs to point at the new registry handle instead. The 177 sort index also goes away, which may change creative tab ordering. I should check that.

A test should pin down a few things: the registry name `smoothbsandstoneslab`; purple map colour for bottom, top and double states; and the drop fallback, meaning that with empty loot a double slab gives two items and a single slab gives one, while a non-empty loot table is returned unchanged. It should also check hardness 0.8 and resistance 5, and that breaking the slab with a pickaxe yields a drop while breaking it by hand does not.